When a user uploads a file through a form toolbar menu item that accepts uploads, such as Import, and the upload action reports a problem, nothing is shown. The user gets no feedback. They should see the action's message whenever it reports what went wrong.

In GenericComposer, each toolbar component gets an event listener. A Menuitem with a non-empty upload attribute listens for ON_UPLOAD, and everything else listens for ON_CLICK. Both call runUiAction and pass the medias when the event is an UploadEvent. The return value of runUiAction is thrown away. An upload action that answers with a text describing what went wrong therefore reaches nobody. I plan to keep the result and, only for upload items, show it through MessageUtil.info. That means importing MessageUtil.

I restrict this to upload items on purpose. Ordinary click actions may return other things, and I don't want to change how they behave. The check needs the result to be a String and not empty. A null, an empty string or a non-String result stays silent, which covers uploads that succeed.

A UI test should upload a real .xlsx through the Import menu item on a new Vendors document. It should then check that an ImportRawData command is queued with reference2 "vendor". Probably I should also check that no message shows on success.